The chat activity test that sends, quotes, deletes and reports messages runs on Robolectric's default screen size. The messages it needs may fall outside the visible list and so not be found. The test should run on a phone-sized screen, where the list above the input shows the whole conversation, so it passes reliably.

The test sendsQuotesDeletesAndReports opens the chat with "Hinata Hyuga" and waits until chat.texts() contains both "Are you coming to the festival?" and "Great!". It then sends, quotes, deletes and reports. Under Robolectric the screen takes the default configuration, whose height may be small. Once the message input takes its share of the screen, the list above it probably lays out only part of the conversation. Rows that are never bound then don't appear in texts(), so the wait or later lookups may not find them.

I could make the helper scroll through the list, but that adds logic to the test. Giving this one test a taller screen is simpler and matches the premise that a phone shows the whole thread. I'll annotate the method with @Config(qualifiers = "h640dp"), import org.robolectric.annotation.Config, and note the assumption in the KDoc. Other tests in the class keep their current configuration. The test should still pin down the quote display, deletion of own messages and reporting of the other's messages.